Several of our screens call RxJava through single-letter method names such as a, b, c and p instead of the library's real operators. ModularLoyaltyProgressFragment is one of them. Nobody can tell from reading it which call combines the loyalty and status sources, which sets the schedulers, which records each result, or what onStop does to the subscriptions. The calls should use the standard RxJava names so the code reads and builds against the public API. Loading, combining, threading and teardown must behave exactly as they do today.

Today loadCampaigns passes loyaltyCampaignSource() and statusCampaignSource() to Observable.b with a combiner that builds a Pair. It then calls a with the subscribe-on scheduler, b with the observe-on scheduler, and c with the callback that updates the views. The five load methods (item, spend and visit loyalty, spend and visit status) each take a repository observable and call b with a lambda that stores the result through the matching setter. onStop calls subscriptions.p(). None of these names is an RxJava operator name, and the same letter means different things depending on where it appears.

What these calls need to mean is clear from context. The static call with two sources and a two-argument combiner is zip. The scheduler calls are subscribeOn and then observeOn. The final lambda goes to subscribe. The per-load b only stores the value and passes it through, which is doOnNext. The neighbouring classes use the same pattern: ModularStatusLevelFragment, IxleTraActivity, FaqLandingActivity and AbstractUserInfoFragment are getting the same treatment, with subscribeOn and observeOn on their own DefaultSchedulers getters and, in ModularStatusLevelFragment, doOnNext on its status loads.

I considered a larger rework, for example passing the values through the Pair instead of the fields, since the pair is never read. I am rejecting it. The comment in loadCampaigns states that the updates depend on fields written by the side effects, and that the two sources are zipped so both sets of fields exist before the update runs. Renaming keeps that ordering exactly. Restructuring it would be a behaviour change, and it belongs in a separate change.

For p in onStop I am using unsubscribe, which matches what IxleTraActivity gets for the same call. In RxJava 1, an unsubscribed CompositeSubscription cancels anything added to it later. So whether this fragment adds new work to subscriptions after a stop probably needs a look, but this change keeps the existing semantics. Zip also keeps its edge cases: if either source completes without emitting, the update callback never runs. A campaign type outside the switch cases still throws before anything is combined. The DefaultSchedulers casts stay as they are and still fail for any other SchedulerProvider. I am leaving subscriptions.a alone here.

A test should check the following. When both sources emit once, each setter runs before the update callback. The callback runs exactly once and on the observe-on scheduler, and subscription happens on the subscribe-on scheduler. After onStop, a late emission from either repository no longer reaches the callback. Scheduler providers that are immediate in tests will make the ordering deterministic.